The receiver-list flattening helpers are written against unclear short-named types like we.l_2, xe.h_2 and kd.k_2 and a method called d. That makes the code hard to read and keeps it tied to those types. They should use the standard Kotlin function types and RxJava Flowable/Publisher, like the rest of the receiver code.

FlattenReceiversForNames is a stateless singleton. Its comment says getReceiverNames() uses it on the full list before picking the selected receivers. Today it extends xe.h_2, implements l_2<List<Receiver>, kd.k_2<? extends Receiver>>, and its method d passes the list to kd.h_2.q. Nobody can tell from these names that this is a function returning a stream of the list's items. The sibling classes FlattenReceivers, StudentsFlattener and TeamFlatMapper, and the presenters that call them, are moving to Flowable, Publisher, Function1 and Lambda, so this class has to match.

I keep what the body does and only change types, the method name and the factory it calls. The class becomes a Lambda typed by the Publisher result and a Function1 from List<Receiver> to Publisher<? extends Receiver>. Its method becomes invoke and returns Flowable.fromIterable(receivers). I am assuming h_2.q is the same iterable-to-stream factory, since the other files swap it the same way. Callers that called d still need a look so they call invoke. A test should check that an empty list completes with no items, and that a list with duplicates emits every element in order.